This playlist manager service still calls its broadcaster and the playlist loader and expander by method names that no longer match the API the other playlist managers use. The file falls out of step with its siblings and probably does not build against the current loader. It should load, save, check for failure and cancellation, build the playlist and send its local broadcasts through the same calls as the other managers. The observable behaviour must stay the same: FRESH/STALE decisions, status changes, the broadcasts receivers get, and leaving a running save alone when the service is destroyed.

Right now every broadcast in this service goes through `broadcastManager.a(broadcast)`. That covers the loaded-playlist and status broadcasts, the EXPANDED broadcast, PLAYLIST_SAVED, and the shared helper near the bottom that optionally adds PLAYLIST_ID. I can't tell from the code what `a` is meant to be. The loader side has its own vocabulary. The read path calls `loader.read(this, filename)`, skips the age check when `isCancelled()` or `isInterrupted()` is true, and builds the result with `getPlaylist(this)`. The save path calls `loader.write`. `onDestroy` treats a loader or expander as live when `isStarted() || isRunning()`.

The sibling managers are being moved to one API. It uses `sendBroadcast` on the local broadcast manager, `load` and `save` for file I/O, `createPlaylist` to build from a loaded store, `hasFailed` for error state, and `isPending` for work that has been queued but has not started. This file has to use those same names. Otherwise it is the odd one out and probably won't compile against `Playlist.PlaylistLoader` and the expander.

I'm changing the call sites here instead of adding compatibility aliases in `Playlist`. Aliases would leave two names for each operation. Reviewers would then have to keep asking whether `isStarted` and `isPending`, or `isInterrupted` and `hasFailed`, actually mean the same thing. Keeping one vocabulary across all the managers is the point of the work.

The renames are not all purely mechanical, so I need to check the semantics.

- **`onDestroy`:** `isPending` has to cover the same state `isStarted` did, meaning queued but not yet running. Otherwise a load or expansion that is waiting would survive destruction. The guard `status != PlaylistStatus.SAVING` stays as it is, so an in-progress write is still never cut off. Expansions are still cancelled through `expander.cancel()`.
- **Read path:** I need to check that `hasFailed` is true in every case where `isInterrupted` used to be true. That matters because the comment says a cancelled or interrupted read leaves the status at LOADING. If `hasFailed` is narrower, an interrupted read could fall through into the age check with a bogus timestamp.
- **Age check:** this logic doesn't change. `maxAge <= 0` accepts anything. Otherwise FRESH needs `0 <= dt <= maxAge`, and a future timestamp counts as STALE.
- **Save path:** the `IOException` catch should still set ERROR_SAVING. That depends on `save` declaring and throwing that exception the way `write` did.

Ordering has to stay exactly as it is. `setSharedPlaylist` runs before the broadcast goes out, so receivers see the new playlist. On the expand path, the EXPANDED broadcast goes out before `saveAfterExpanding` triggers the save. Swapping `a` for `sendBroadcast` must not move either call. `AudioService.onPlaylistLoaded(result)` stays right after FRESH is set. The other managers are making the same kind of swaps, including the move from `playlistId` to `id`, and from `getPlaylist()` to `build()` on the expander. I still need to look over the remaining files and the `Playlist` classes to confirm that every method name used here actually exists there.

Tests should cover these points:

- A load with a recent timestamp ends FRESH, calls `onPlaylistLoaded`, and sends the loaded broadcast with FILENAME and PLAYLIST_ID.
- An old or future timestamp ends STALE with no playlist.
- A `maxAge` of zero or less accepts any timestamp.
- A failed or cancelled load leaves the status untouched.
- A successful save sends PLAYLIST_SAVED and sets SAVED.
- A save that throws ends in ERROR_SAVING.
- `onDestroy` cancels a pending or running loader when the status is not SAVING, and leaves it alone when the status is SAVING.
- The status broadcast includes PLAYLIST_ID only when one is given.